In MCacheOperator, the last int parameter of getGroupByEvent and getCacheDay is named db, both in the signature and the javadoc. It doesn't mean a Redis database number. Callers reading the interface may pass a db index by mistake. The parameter should be named for what it is, a step.

Right now getGroupByEvent(pid, startDay, endDay, event, int db) and getCacheDay(projectId, startday, endday, event, int db, flag) both call their trailing int parameter "db", and the javadoc tags repeat it. The sibling interfaces XCacheOperator and XCacheOperator2 are being renamed at the same time, so that "db" there consistently means the Redis db number, replacing "type". That makes a "db" in MCacheOperator that is really a step misleading. I am renaming it to step in both signatures and both @param tags. Types, order, return values and the XCacheException throws stay unchanged, so this is a documentation-level rename and source-compatible.

Implementations probably still name the parameter db. Parameter names don't have to match across an interface, but I'd still check the implementing classes and rename there too so the meaning stays consistent. Call sites also deserve a look, to confirm they pass a step value and not a database index. No behaviour changes, so beyond compiling there is nothing new for a test to pin down.